The medicine block and the edit form both decide whether to skip or emit their content by calling `R` on `net.elrivex.mysos`, a package name, instead of on the composer. This does not compile or resolve as intended. Both skip checks should consult the active composer, so loading and form content render correctly.

In both composable bodies, the one reading `medicineState.isLoading` and the one reading `editState.isLoading`, the skip decision is `net.elrivex.mysos.R(changed & 1, (changed & 0x13) != 18)`. That qualifier reads as a package, so `R` probably resolves to a generated resource class rather than to a method taking an int and a boolean. Either way, the check does not ask the composer whether it may skip. The comment above it says skipping depends on the composer allowing it, and the surrounding code already goes through `composer` for `f(padding)` and `a0(...)`. So `composer.R(...)` is the call that matches the intent.

The fix is to requalify both calls to use `composer` and to keep the arguments exactly as they are. I'm not changing the `changed` masks or the grouping logic. I should check whether any other composable in the file uses the same package-qualified `R`. A test should check that when nothing changed and the composer allows skipping, the content is skipped. Otherwise the indicator or the form should be emitted, depending on `isLoading`.